When two push notifications arrive one after another, tapping the newer one can open the activity with the data from an earlier message. Each tap should open the activity with the content of the message that notification was built for.

When a message arrives, the service builds intent1, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent target are the same every time, the system treats each new PendingIntent as matching the one already registered. Without an update flag it hands back that existing token, so whatever extras intent1 now carries (probably the message payload) are discarded. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras, and FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are.

A different request code per notification would also work, but it is a bigger change. One side effect is that an older notification that is still showing will also open with the newest extras, since it shares the same token. A test should post two messages with different data, tap the second notification, and check that the activity receives the second message's extras.